In the community message list, a message whose type is not 1 through 4 gets no title set. When a row is recycled, it shows the stale title of an earlier message. Such rows should show an empty title instead of leftover text from another item.

The bind method in CommunityMsgAdapter uses a `when` on item.type to set title_tv. Type 1 gets created_at, and types 2, 3 and 4 get fixed labels. Any other type falls through without touching title_tv. Because recycled holders keep their view state, a row bound to an unknown type keeps whatever title the previous item left there. msg_tv is always set, so only the title goes stale.

I'll add an else branch that sets title_tv to an empty string. That keeps the existing mapping intact, and every bind now writes the title. I'm choosing this over hiding the view because it is the smallest change that ends the stale state. It also matches the same clearing I'm applying to class_tv in MembersListAdapter and org_name in SeasonTeamListAdapter. The comment above the `when` needs updating too. A test should bind a type-1 item and then a type-5 item to the same holder, and check that the title ends up empty.